When the colour-space KLT dialog or the wavelet-detail KLT dialog is confirmed with OK, the preview worker threads that compute eigenvalues stay alive afterwards. Each use of the dialogs leaves more background threads running, which wastes CPU and memory and can keep the application from shutting down cleanly. Confirming a dialog should end all of its preview work.

Both KLT dialogs run their preview in a worker thread of the inner class EigenValueArray, in ColorKLTPane and in WaveletKLTPane. The colour test opens two dialogs one after the other and confirms both with OK, and the wavelet test confirms one. Today the preview workers probably keep running or waiting after OK. The dialog is closed and its result is taken, but nothing probably tells the worker to stop. The likely fix is for the OK path, not only Cancel or closing the window, to stop the EigenValueArray worker and let it end. Tying the stop to the dialog's disposal would also cover Cancel and closing, but that still needs a look at how each pane closes.

For the tests I count live threads by class name through Gui.threads before the dialogs open. After OK I wait until the count is back at or below that baseline, with a failure message if the preview keeps running. Waiting fits better than checking at once, because a stopped thread may take a moment to end. Comparing with the baseline, rather than with zero, keeps the check from failing when earlier tests left threads behind.